The on-demand new-list page loads its banner on a background thread and writes the banner details into a shared field as it goes. The UI thread can see a half-built banner, or one whose image failed to load, for example when the banner is tapped. The shared banner should change only once a banner is fully loaded and actually shown, and only on the UI thread.

Right now the background callback creates a new `BannerInfo` and assigns it straight to `mBannerInfo`. It then fills in `urlClick`, `urlImage` and `alt`, fetches the file through `http.getFile` and decodes `bitmap`, all while the object is already published. After that it posts a Runnable to the UI thread that shows `mIvBanner` and sets its click listener. `mBannerInfo` is what the click handling probably reads, so this causes two problems. A tap during loading can see an object that has no URL yet. And if the image URL is empty, the file is missing or decoding fails, `mBannerInfo` still gets replaced with an entry that never went on screen. Any previously shown banner would then open the wrong thing.

I'll build everything into a local final `banner` and assign `mBannerInfo = banner` only inside the UI Runnable, next to `setImageBitmap(banner.bitmap)`. Publication then happens on the same thread that reads the field, and only on the path where the bitmap decoded successfully. I considered synchronizing access or marking the field volatile, but that would still expose the partial state. Keeping the object local is simpler. The early returns when `bannerJson` is null or `env.act` is null stay as they are. To test this, check that a banner JSON with an empty `url_image` or an undecodable file leaves `mBannerInfo` unchanged. Also check that after a successful load, `mBannerInfo` holds the same click URL as the banner being displayed.